The OneSignal received-notification handler is written against short, unclear SDK names (ib.m, method a, a va argument whose fields are d and f). It should use the SDK's readable public handler API, so registration with OneSignal and reading custom data stay clear and maintainable.

Today NotificationReceivedHandler implements ib.m and overrides a(va result). It pulls the custom JSON with result.d.f, then reads the custom key only when that object is non-null. The names say nothing about what they hold, so it is hard to check that f really is the payload's additional data. I want the class to implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification). It should read result.payload.additionalData. The null check and the rest of the method stay as they are. That keeps the rule that an absent payload only skips the custom key.

I keep the current behaviour and change only the names, not the data path. NotificationOpenedHandler needs the same move to OneSignal.NotificationOpenedHandler and OSNotificationOpenResult, and its ib and wa calls need matching replacements. Whatever code registers these handlers when OneSignal is initialised probably also needs a look. A Robolectric test that runs the Application's onCreate would pin down that OneSignal setup, including handler registration, completes without throwing.